The Tencent native express ad adapter still calls its shared reward-video adapter base class by older, unclear names for bid-price handling, reporting a failed load, and the price sent in the win notification. Those base-class members are being given clearer names. This adapter needs to follow them so it still builds and keeps reporting prices, losses and wins the same way as the other ad adapters.

Right now, when the native express ad loads, the adapter takes the bound AdData of the first ad and, if it is not null, hands its ECPM and ECPM level to the base class through onPriceReceived. In onNoAD it calls onRewardReport("", 0, 3) before reloading and reporting the failure. In reportFinish it passes winPrice to adView.sendWinNotification. The names do not say what they do: onRewardReport here reports a lost or failed bid, not a reward, and winPrice is simply the price the base class stored for this bid. The other adapters built on RewardVideoAdapter2 (the GDT interstitial, the banner, the reward video holder) move to the same new names in the same pass, so this is probably a rename in the base class rather than a change in behaviour.

I am keeping every argument and its order as it is: the ECPM and level pair, the empty string with 0 and 3 for the loss, and the null check on adView. I will not add wrapper methods under the old names, because they would keep the confusion alive. The base class and any adapters I have not yet opened still need a look for leftover uses. The build is the main check. A test should confirm that a load failure still reports the loss with those same values, and that reportFinish sends the win notification with the stored price.